When the connecting-call screen's view is re-created from the back stack, it subscribes again to the call move-on and connecting-call-state events, but the earlier subscriptions are never ended. The old ones pile up and the same event gets handled more than once. Each event should be handled exactly once, however often the view is rebuilt.

ConnectingCallFragment listens on RxBus for EventCallMoveOn and two connecting-call-state event streams. Each observer's onSubscribe stores its Disposable in a field: eventMoveOn, eventConnectingCallState or eventConnectingCallStatePop. The comment on the move-on observer says onDestroy ends its subscription. But a view re-created from the back stack runs the subscription code again without the fragment being destroyed. The new Disposable then overwrites the field, and the earlier subscription is orphaned and keeps receiving events. So each rebuild adds one more live handler.

The smallest fix is in each onSubscribe. If the field already holds a Disposable, I pass it to the existing disposing helper before storing the new one. onDestroy can stay as it is. I could instead move cleanup to onDestroyView, but I'd have to check that nothing depends on these subscriptions living past the view. Replacing the old one at subscribe time keeps today's lifetime. The first subscription finds a null field and does nothing extra. I'll update the comment to explain the re-subscribe case. A test should rebuild the view twice, post one event, and check the handler runs once.